Deleting a saved test currently only drops its id from the saved list. Its "saved_test_details_" and "saved_test_data_" preference entries stay behind and keep taking space. Removing a saved test should clear everything stored for it, so no orphaned data is left over.

Right now removeTest takes the id out of savedList and writes the updated "saved_tests" JSON. It then calls removeEntry with the bare id. No preference is stored under the bare id, so that removal does nothing useful. The real entries, keyed "saved_test_details_" + id and "saved_test_data_" + id, are never touched. The doc comments even say this openly. I'd rather fix the caller than make removeEntry add the prefixes itself, because removeEntry is documented as removing a key by its raw name, and other callers may depend on that. So removeTest will call removeEntry once for each prefixed key, and I'll update both doc comments to match.

The calls are chained with &&, so they short-circuit. If the list commit fails, neither entry is removed. If the details removal fails, the data removal is skipped. That is acceptable because success is reported as false either way. An id that isn't in the list still returns false without touching anything. A test should save a test, remove it, and then check that the list, the details key and the data key are all gone and that the call returned true.